Two player-screen problems need fixing. First, when a player's saved weekly quests include one that is no longer defined (it was removed or renamed in the config), clicking a quest on the weekly screen can open the wrong quest's detail, apparently the one after it. A click must always open the quest whose card the player clicked. Second, a custom menu button whose item id does not exist should still appear, shown as a barrier with its configured name, so a typo in the config is visible instead of leaving a missing or broken button.

The weekly screen probably builds its cards by walking the player's activeWeeklies and skipping any entry whose quest definition can no longer be found. The click handler probably turns the slot back into a position in the full list. With a stale entry at the front, every shown card is off by one. Clicking the card for the first real quest ("Collector", probably weekly_catch_30) would then open the next one ("Evolution Expert", probably weekly_evolve_3). I want each slot tied to the exact quest rendered in it, so drawing and clicking cannot drift apart. I could instead drop unknown quests when the save loads. That would quietly change stored data and would not fix the mismatch itself, which comes back whenever the screen's filtering and the click lookup disagree. So I fix it in the screen. I still need to check whether the daily screen and the chain screens share the same pattern.

For the edge cases, the stale entry can sit first, in the middle or last, or every entry can be stale. Slots left empty by skipped entries must do nothing when clicked. They must not open a quest and must not throw.

For custom buttons, the item id is probably resolved through the registry, and an unknown id probably falls back to air. That leaves the slot empty or not drawn at all. I'll fall back to minecraft:barrier in that case and keep the configured name, so the admin can see the mistake in place. A button with an unknown item and no command, like the one I'll test, should just render and do nothing harmful when clicked.

For the weekly test, I'll write the save file straight into world/cobblemonquests using the offline UUID for "Wes". The reset instants go far in the future so the join does not refill the board. The entries are ordered "gone", weekly_catch_30, weekly_evolve_3. No menu opens the weekly screen, so I'll construct WeeklyQuestsGui directly. The test finds the slot showing "Collector", clicks it, and checks that the detail screen contains "Collector" and not "Evolution Expert". For the custom button, I'll extend the existing test with a second button at slot 51 that uses minecraft:no_such_item, and assert that the screen lists it as a minecraft:barrier x1 named "Lost". The emerald button at slot 52 must still run its command.